In Fault's faultcode helpers, the local variables are misleadingly named. Both hold the whole faultcode value, but one is called "prefix" and the other "local". Name them for what they hold, so the code reads correctly. Behaviour must not change.

Both private helpers, getFaultcodePrefix and getFaultcodeLocal, read getEntryValue("faultcode") into a local. An empty value returns a default: "env" for the prefix and "Server" for the local part. Otherwise the helper passes the value to Util.getPrefix or Util.getLocal. The trouble is that the variable in the first helper is named "prefix" and in the second "local". It holds the full qualified faultcode, not a prefix or a local part, so a reader could think the split has already been done. I'll name it faultcode in both helpers, which matches the entry key. I'm leaving the two helpers as they are rather than merging them, because they have different defaults and this is only a naming cleanup.

The same kind of renaming runs through Parameter, ParamBag and AbstractEncoding, where vague names like l, tmp and p1 are being replaced. Nothing outside these private methods depends on the local names. A test should check that the output is unchanged. An empty faultcode should still give "env" and "Server", and a qualified code should split into its prefix and local part as before.